On the camera translation screen, the stop control for reading the translation aloud does the wrong thing. Tapping it sends the user back to the capture view, hiding the result and the preview, instead of just stopping playback. The user expects the audio to stop, the playing animation and loading indicator to disappear, and the play icon to return, all while staying on the result.

CameraTranslationClickListener handles several views on XuanzCameraTranslationActivity. Action 0 goes back and action 1 copies the translated text. Any other action stops AnalyticsHolder.holder.instance. It then hides resultContainer and previewImage and shows captureContainer, so the user lands back on the capture view. The listener does not behave the way the target-side stop button needs. The source side now has matching code in ToggleClickListener2: it stops the player, hides lottieSourcePlay and pbSourcePlay, and shows ivSourcePlay. IndexedClickListener drives the same three target views through its onStart, onPrepared and onComplete callbacks. So the stop branch here should mirror onComplete on the target side: stop the player and leave the activity on the result.

In the default branch I call AnalyticsHolder.Holder.INSTANCE.stop(), set lottieTargetPlay and pbTargetPlay to 8 (GONE) and ivTargetPlay to 0 (VISIBLE), and update the comments to match. Cases 0 and 1 stay as they are. Stopping is probably still followed by the player's own completion callback, which sets the same visibilities, so a repeat is harmless. A test should press stop mid-playback and check that the play icon is visible, the animation and progress bar are gone, and the result and capture containers keep their visibility.